A post's share panel offers almost nothing inside the app. Opening share on a thread gives a copy-link button and sharing to other apps. There is no way to send a share red packet for the post, and no collect, report or delete, even though the share-manager row already does these things for content items. Posts should get that row too. Copy link and 分享红包 should always be offered. Once the page has loaded, 收藏 and 举报 should follow, plus 删除 for the post's author only. The red packet should be paid from the user's wallet, so people can reward others for spreading a post.

Today ShareDialog builds its panel by hand. A fixed share_copy_link view copies the link and dismisses, and share_system opens the system chooser. The Builder sets flags such as showBlacklist, showRemoveFans and showReport, but its own comment says the report item is one this panel does not have. Meanwhile ShareManagerAdapter already knows how to act on a post or content item. It reports back through a handler: 7 when collected, 4 when deleted, 999 to close the panel. So the post page's share button leads to a panel that never reaches that logic.

Rather than add more hard-wired views to ShareDialog, I'll make its in-app row a RecyclerView fed by ShareManagerAdapter. ShareDialog will implement Handler.Callback so the adapter's messages reach it, and 999 will close it. Copy link becomes just the first adapter item, and the blacklist item moves into the same row. I'll add a showCollect flag next to showReport. The `from` value 0 will mean a post, so the adapter can pick the post's items. This keeps a single place that decides what a share panel offers.

The item set for a post depends on two things. First is whether SystemPostActivity has finished loading, which it exposes through isLoaded. Before that, only 复制链接 and 分享红包 make sense, because collect, delete and report need the loaded post. After loading, 收藏, 删除 and 举报 follow. Second, 删除 appears only when the viewer is the author, which the page knows from authorId. In the seed, thread 5 belongs to user 2. So 13800000002 should see all five items, and 13800000001 should see the same list without 删除. Tapping 分享红包 must dismiss the panel before it starts SendRedPacketActivity.

Other tests have to follow. PersonHomeMeetTest currently clicks a "拉黑" view. With the row coming from the adapter, the item's title reads "加入黑名单" and the click lands on its parent row. The panel now also needs a settle before it can be tapped. The reward tests are being reshaped around RankListActivity at the same time; I'll keep those separate in my head but make sure they still pass.

In the share-manager test I'll add helpers that open thread 5 through SystemPostActivity with a "tid" extra. Loading is asynchronous, so the helper settles up to 100 times until authorId is set. It then forces isLoaded to the wanted value, clicks post_share, and returns the latest dialog's decor view. A titles helper reads text_title from each child of share_in_app in order. Reading the titles in order pins down both which items appear and their sequence.

The red packet test should cover the whole path. It taps 分享红包 and checks the panel is no longer showing. It then builds SendRedPacketActivity from the intent the post page started. Sending with no amount must toast 请输入金额. Entering 1.5 and 3 and sending should finish the activity. Finally, WalletApi.getWalletDetail should report a balance of 98.5, which proves the money really came out of the wallet rather than the screen merely closing. The second test asserts the loaded lists for the author and for another user.